The string lookups in the login component, used for the mobile field's reset text and the API service qualifier, depend on a short name `Y` resolving to the right class. That resolution is fragile or ambiguous. The wanted outcome is that these lookups always reach the intended `app.bridge` helper.

Today `LoginComponent` calls `Y.a(2358)` when the area-code spinner selection changes. That runs for every selection, including the first one after the adapter is set, and resets `edt_mobile`. The service qualifier passed to `NamedQualifier` comes from `Y.a(2365)`. Both rely on whatever `Y` the file's imports bring into scope. If another `Y` is visible, or the import changes or goes away, these calls either fail to compile or quietly hit the wrong `a` and return the wrong text or service name. I'm not sure what `Y` means as a name. The intended target is `app.bridge.Y`.

I'll fully qualify each call site as `app.bridge.Y.a(...)` and leave the numeric arguments as they are. I prefer this to adding an import alias, which would still depend on per-file import hygiene. `ChallengeHistoryComponent` gets the same treatment, and any other callers probably need it too. Any import of `Y` that becomes unused should be checked. A test should confirm that the lazily resolved `apiService` still finds the same named service, and that selecting an area code still clears the field and applies the length filter.